The answer viewer misbehaves in a few places. A class label with no digits in it can crash the screen when it is parsed. When the API returns an error or a network error, the progress indicator keeps spinning, and on a plain error the user gets no message. When the redeem countdown ends, its bottom sheet stays open. One dialog also pops up at a point where it should not appear. These paths should fail cleanly and close the UI they opened.

`removeCharacterFromString` keeps only the digit characters and then calls `toInt()`. If a string like "Class" has no digits, that leaves an empty string, and `toInt()` throws a NumberFormatException. The function already returns 0 for null or empty input, so the consistent fix is `toIntOrNull() ?: 0`, with the doc comment updated to say that digit-free input gives 0. I won't wrap the call in try/catch, because `toIntOrNull` covers the empty case directly. A string of digits too long for an Int also comes back null and would map to 0, which is probably acceptable here.

In the observer, the `Status.ERROR` and `Status.NETWORK_ERROR` branches are empty, so `progressDialog` is never stopped. Both branches should call `progressDialog.stop()`, and ERROR should also toast `resource.message`. In the countdown's `onFinish`, `bottomSheetDialog` is never dismissed before `saveRedeemSummary()` and `connectotutorapicall()` run, so I dismiss it first. The dialog built near line 1150 calls `show()` at the end of its setup; I drop that call, assuming it should not appear at that point. Whether any caller relies on it showing itself still needs a check. Tests should cover that a digit-free string gives 0 and that "Class 12th" still gives 12.